The activity's result handler reaches the managing fragment's presenter through an odd double cast, first to MultiLoginPresenter and then to MultiLoginPresenterImpl. It should set the skip-refresh flag with a plain, readable cast that still builds as the presenter's declared type changes, and it should behave exactly as before.

Today, onActivityResult looks up the fragment. Only when requestCode is 7189 and the fragment is a MultiLoginManagingFragment does it cast the fragment's presenter to MultiLoginPresenter, then to MultiLoginPresenterImpl, and set skipNextRefresh to true. After that it always calls super.onActivityResult, so fragments and the base class still get every result. The middle cast to the interface adds nothing, because the code ends up needing the concrete impl anyway. Other files change along with this one, and probably the declared type of the fragment's presenter field changes. If that field's type no longer fits the interface, the detour through MultiLoginPresenter may stop compiling, so I want a single cast straight to the impl.

I keep the 7189 check, the instanceof guard and the unconditional super call as they are. A test should check three things. A 7189 result delivered to the managing fragment sets skipNextRefresh. Other request codes, or a fragment of another type, leave the flag alone. super is called in every case.